When I edit a memo from its detail screen and go back, the memo list still shows the old version. The list only takes in edits made directly from it. Edits made through the detail screen should appear in the list straight away.

In onActivityResult, NoteMainActivity handles request code 2 with a result code of -2 as an edit. It reads the "diary" extra, looks it up with indexOf, and replaces the entry with set. The detail screen is opened with request code 3. When NoteDetailActivity finishes after an edit, it returns -2 with the updated diary. That result lands in the code 3 branch, which does nothing with it, so the row stays stale. NoteDetailActivity also currently waits for RESULT_OK from its own editor. It has to wait for -2 instead, otherwise isModify never gets set and there is nothing to pass back.

I'll take the edit handling out of the else-if chain and run it for request code 2 or 3, checking resultCode == -2. This keeps a single copy of the replace logic instead of duplicating it. One edge case: indexOf relies on Diary.equals, and a miss gives -1, which makes set throw. I should check that the detail screen's diary still matches an entry in the list. A test should open a memo's detail, edit it, go back, and check that the list row shows the new content.